The change-password test in the personal-info test class rewrites the stored password of seed user 9 (周杰). New test classes now arriving for other jobs probably log in with that same user. The password test should use its own seed account so suites cannot interfere.

Right now changePassword logs in as uid "9", 周杰, phone 13112345678, login type "1". It changes the password to "654321" and asserts that the store holds that value for "9". This is the only test here that permanently alters a user record. If another test later logs in as user 9 with the original credentials against the same store, its result depends on test order. I haven't confirmed whether TestServer.start() reseeds the store for every test, so the failure is only probable. Still, picking a user nobody else touches removes the question. I'm moving the test to uid "13", 冯磊, phone 15012340013. I still need to check that this user exists in the seed data with login type "1" and is not used by the new second-hand, settings or detail tests.

The stored(...) assertion has to use the same uid as the login, so it changes to "13" too. Otherwise the test checks the wrong record. The test should still verify three things: the new password is persisted, the user is logged out, and LoginActivity is started next. The com.google.gson.JsonObject import is no longer used in this class, so I'm dropping it.